Setting one of the integer attributes of the value comparison component (bar width, box width, the two colour change points, marker position, or max width) through the generic by-name attribute setter with a null value does not work. The null is handed to the typed setter, whose "primitive type parameter" (as the code comments put it) probably fails on unboxing. Callers need null to reset such an attribute to unset, the same way it works for the other components that are being fixed alongside. Integer and numeric-text values must keep working as they do now.

For each of the six integer cases, the generic setter builds one expression: if the value is null it yields null, otherwise it takes the Integer as is or parses the value's string form with Integer.parseInt. The inner branch mixes Integer and int, so its type is int. The outer branch then boxes the result back to a nullable Integer, and that goes to setBarWidth, setBoxWidth, setColorChangePoint1, setColorChangePoint2, setMarkerPosition or setMaxWidth. The comment says these setters take a primitive, so a null Integer probably unboxes there and throws NullPointerException. The null branch therefore looks deliberate, but it cannot clear anything.

I want to check for null first and, in that case, write null straight to the stored attribute with setAttribute and the matching ATTRIBUTE constant: barWidth, boxWidth, colorChangePoint1, colorChangePoint2, markerPosition, maxWidth. Any other value goes through the typed setter exactly as before. The code also suggests a different fix, which is to widen the typed setters to accept Integer. I won't do that. They are public API, and changing their signatures would affect every caller just to handle a case that only arises in by-name assignment. The other components being changed with this one use the same null-check-then-setAttribute form, so this case matches them.

Behaviour for non-null values stays the same. An Integer passes through, and other objects are parsed from their toString form, so "42" gives 42 while text like "4.2" or "abc" still throws NumberFormatException to the caller. Bypassing the typed setter for null probably also skips any extra work it does, such as validation or change notification. I need to look at what those setters do beyond storing the value, and judge whether skipping that is acceptable for a reset. I also need to confirm that setAttribute is reachable from this class, probably through LSComponent. The ATTRIBUTE constant names must match the ones the typed setters write, otherwise the reset would land on a different key. The cases that are not integer-typed, such as CustomData, MarkerType and Text, I leave alone.

A test should set each of the six attributes to a real value by name, then set it to null by name. It should assert that no exception is thrown and that the attribute afterwards reads as unset, whatever the getter reports for an unset value. It should also check that an Integer and a numeric string still produce the expected values. A non-numeric string should still raise NumberFormatException.